On the blood-oxygen screen, tapping the previous-day or next-day button changes the selected date, but the readings, chart and list stay on the old day. Users should see that day's data each time they move between days, with nothing carried over. The screen's request address is also written inline here, unlike an address kept with the app's other server addresses, so moving servers means editing each screen.

Right now the txt_previous and txt_next click handlers only do some date work inside a try block that catches ParseException, presumably moving todayStr a day back or forward. Nothing fetches again afterward. todayXueyangNum() is the method that posts "dt" = todayStr and fills the data, and it is not called from either handler, so the screen keeps whatever it loaded first. I'll call todayXueyangNum() at the end of both handlers, after the catch. That means it also runs if parsing fails, and then it simply reloads the current date. Before the call I'll reset entries and tiwenModels to fresh ArrayLists, because the fetch probably appends to them, and without a reset the new day's points would pile onto the old ones. The heart-rate, blood-pressure and temperature screens need the same fix. Blood pressure also has to reset its sbp/dbp entries and dataSetList.

The inline URL becomes Server.HOME_OR_NOW so all endpoints live in one place. The other screens' inline URLs move the same way. I still need to check that the constant resolves to the getOrByDate path. Another thing to check is fast repeated taps, which could probably let an earlier background fetch write into the newly reset lists. A test should confirm that one tap sends the shifted date and that the chart then holds only that day's points, with no build-up after several taps back and forth.